Direct invoices in the US route-control customer invoice generator mark source documents as invoiced even when no invoice line was made for them. The delivery notes, weighing tickets, sales history, miscellaneous charges, issues, emblems, restockings, remaining values, lease lines and repairs that were collected are all flagged as invoiced once the invoice is saved, whether or not anything charged them. Stock charges are always flagged too. This drops charges without billing them when a plant does not have the matching line type. The wanted outcome: a source document counts as invoiced only when the invoice actually charged it, and stock charges can be collected for a customer like the other sources.

Right now, at the end of the direct-invoice setup, saveCustomerInitialCollectionIntoProcessedInvoiceEntities copies every initial collection into the processed collections of getInvoiceEntities().getProcessedInvoiceEntities(). That covers delivery notes, soil and clean tickets, sales history, misc lines, issues, emblems, restockings, remaining values, SQ lease lines and repairs. Later, updateInvoiceSourceDocuments walks those processed collections and calls the setLinesToInvoiced methods against the saved invoiceHeader. The processed set is therefore "everything we fetched", not "everything we billed". If a plant has no restocking line type, for example, those OutOfCirculationHistory rows still get flagged as invoiced and never show up on any invoice.

The cause is that the list of what to flag is decided in one place, apart from the code that actually decides whether to make a line. The line generators are where that decision is made, so that is where the handoff belongs. The line generators that go with this (InvoiceLineRestocking, InvoiceLineEmblem, InvoiceLineLease, InvoiceLineRepair and others) now put their source rows into the processed collections inside doGenerateDirectLines. They do this only when isInvoiceLineTypeDefined holds for their type and the collection is not null. So I can empty the bulk copy here. I keep the method and its call, and update the comments to say the generators hand these on. I could filter here by checking each line type before copying. That would copy each generator's condition into this class, and the two would drift apart. Restocking, for example, also needs a non-empty collection and gives out amounts per item. Leaving the choice to the generator keeps the rule in one place.

Stock charges are the other gap. updateInvoiceSourceDocuments calls pdSQStockCharge.setLinesToInvoiced by customer and business unit with no condition at all. I'll guard it with isInvoiceLineTypeDefined(23), since stock charges are only really billed when that line type exists. The generator needs the rows in order to build its line, so getInitialCollection gets a SQSTOCKCHARGE case. It returns pdSQStockCharge.getLinesToInvoiceForCustomer with the customer ID, the current business unit ID, ABSUtil.getABSMinDate() as the lower bound, the invoiceDate, and null for the last argument. This is probably a new collection constant, so CustomerCollection and whatever fetches initial collections need a look to make sure the key is requested.

Edge cases need care. The old code relied on addAll throwing on a null collection. Each generator now checks for null itself, so a null collection just means nothing is handed on. Restocking hands on all collected lines, including ones skipped for status other than 0 or 5. That matches the old behaviour of flagging the whole collection. The remaining-value and repair setLinesToInvoiced calls keep their existing conditions, such as isSkipRepairLinesAccordingTo_DIRECTINVHANDLINGCHARGES. I also need to confirm that delivery notes, tickets, sales history, misc lines and remaining values have generators that now hand those on. If one doesn't, its documents would silently stop being flagged, which is the opposite regression.

The unused imports in this class (PackingNote, WeighingTicket and the rest) may now be dead. Removing them can wait until the compiler flags them.

Tests should pin down four things. First, with a line type missing (say 12 or 22), a direct invoice leaves the matching source documents un-invoiced. Second, with the line type present, they are flagged against the new invoiceHeader. Third, without line type 23, stock charges stay open. Fourth, a null initial collection no longer throws and flags nothing.